Three problems in the user service need fixing. The default password given to new or reset users is hard-coded as "111111" and should come from configuration under `mars.user.defaultPassword`. The user list leaves the page's total count unset when a page comes back empty. Changing users' department does not check that those users belong to the caller's merchant, so one merchant can move another merchant's users. That request should be refused.

Right now `defaultPassword` is a static final string in the service. Every new or reset account gets "111111", and no deployment can change that. I'll make it an instance field filled by Spring from `mars.user.defaultPassword`. It can't stay static, because injection needs a normal field. The property has to exist in each environment's configuration, or the context probably won't start. The tests set it to "Init2468", so every test that logs in with "111111" needs to switch to a shared constant.

In the user list query, the empty-result check returns before `getCountByQueryParams` runs and before `setCount` is called. An empty page, such as one past the last page, then reports a stale or missing total. I'll move the check so it runs after the count is written back. The method still returns an empty list, but the caller sees the correct total. The biz list has the same early return and needs the same reordering.

`modDepartment` takes the operator id from `LoginUtils.getCurrentUser()` and passes the ids straight to `updateUserNodeByIds`. Nothing checks that those users belong to the operator's biz. I'll get the current user through `baseValidate()` so I have the biz id. Then I'll run each id through `getUserInBiz` before the update. If any user is outside the biz, that call probably throws "用户不存在", and nothing is updated. Checking every id before the update avoids a partial change. The test should have a second merchant try to move the first merchant's user, expect a refusal, and confirm the department is unchanged.